The view lookups in DocsFragment's onCreateView cast every findViewById result by hand to TextView, ProgressBar or RecyclerView. The same noise runs through the app's other fragments, activities and view holders. These casts should go, so lookups read cleanly and lint stops flagging them.

In DocsFragment.onCreateView I inflate R.layout.tabfragment and then fetch txt_nodata, progressBar and recyclerView, each wrapped in an explicit cast. findViewById is now generic and infers its return type from the assignment target. The cast adds nothing beyond what the field's declared type already says, and the IDE marks it as redundant. Removing it leaves behaviour the same. The lookup and the assignment still happen in the same order, and the layout manager and item animator are set up afterwards exactly as before. A wrong layout type would still fail at runtime with a ClassCastException, just inside the inferred cast.

I am doing this as one mechanical sweep and not file by file. The same pattern appears in ImageFolderFragment, MusicFragment, the count view holders, PassRecoveryFragment and others, and a consistent change keeps things uniform. The one catch is where there is no assignment target to infer from. A call whose result is used in place to reach a subclass-only method, such as chaining a TextView method straight off findViewById, needs an explicit type argument or a local variable. A compile across the project is the real check here; runtime tests only need to confirm the tabs still inflate.